The code base has many redundant casts that clutter it and trigger IDE and lint warnings about unnecessary casts. In the group chat activity, view lookups are cast to View even though the lookup already returns a View. Draft-restore lookups are cast to String or List<User> even though the draft maps probably already carry those types, and the List<User> cast is also unchecked. We want these casts gone here and in the other affected classes, with behaviour unchanged, so that warnings point at real problems and the code is easier to read.

In initVariables the group chat activity assigns replyView and rcChat_popup from findViewById with an explicit (View) cast. Because findViewById already returns View, or a generic type inferred from the target, that cast does nothing. The other lookups there cast to ImageView, TextView or LinearLayout, and those narrowing casts are still needed, so I keep them. In the draft-restore code the text draft, the burn flag and the mention list are read from TempSaveMessage's maps with (String), (String) and (List<User>) casts. Those are only redundant if getmTempSaveMapList, getmTempSaveForBurnList and getmTempSaveForAtMessageUserList return maps declared with those value types. I still need to check those declarations: if any map is raw or typed with Object, dropping the cast breaks the build rather than just removing a warning.

I am removing the casts rather than suppressing the warnings. A suppression would hide the unchecked List<User> warning along with any real issue nearby, and the casts add nothing once the types line up. I am also not changing the TempSaveMessage API; this is a cleanup that has to leave the runtime the same. For lines with a real narrowing cast, such as the (ChatMessage) on getParcelableExtra, I leave them alone because they may matter depending on the SDK signature.

The same pattern runs through other classes and I am handling it there too. These include the titleBar lookups in several activities, an iterator.next() cast in the destroy handler, entry.getValue() in the update request, the push extras, and the delay-queue item. Each one except the titleBar lookups depends on the generic type actually matching. For tests, a clean compile is the main check. Beyond that, restoring a saved draft should still fill in the text, the burn flag and the mention spans exactly as it did before.